Several test classes each keep their own private helper for saving a screenshot of a view or activity as a PNG, and the copies have drifted. Some callers pass a full "target/..." path, others pass only a file name, and only one copy tolerates a view that has not been laid out yet. I want every screenshot in these tests to be taken the same way, with callers naming only the file, so the images land consistently under target.

Right now AdviceFeedTest has a package-visible screenshot(Activity, String) that draws the decor view into a bitmap sized to its exact width and height and writes to whatever path it is given. Callers therefore spell out "target/advice-feed.png" and similar. ShavePlanTest imports that same helper statically and also passes "target/..." paths. AppStartTest keeps its own private View-based copy that prefixes "target/" itself. ShaverConnectionTest already has the sturdiest version: it clamps the bitmap to at least 1×1 with Math.max, so a zero-sized view doesn't make bitmap creation fail, and it builds the file as new File("target", name). It also has an overload that takes an activity and draws its decor view.

Instead of fixing each copy, I'll make ShaverConnectionTest's View-based screenshot public and point everyone at it. I'll delete the helper in AdviceFeedTest along with its Bitmap, Canvas and FileOutputStream imports. I'll do the same for AppStartTest's copy. In AppStartTest the product-intro shot can pass the activity straight to the activity overload instead of unwrapping the decor view itself. I'm not writing a new shared utility class: ShaverConnectionTest's helper already does the right thing, and moving it would only add churn. The activity overload needs to be reachable from these callers, which I expect holds because they are in the same package, but I'll confirm.

Every call site must drop the "target/" prefix now that the helper adds it, or files would end up under target/target. That includes ShavePlanTest's static import, which must switch to ShaverConnectionTest. Because these are just test helpers, the tests themselves are the check: each should still write its PNG under target and compile without the removed helpers.